View ID references across the live-streaming and recording screens use R.ViewIds, which does not match the standard R.id class used to reference resource IDs. Bindings, click handlers and switch cases should all reference IDs through R.id so the code builds and the views wire up correctly.

Right now the close-confirm dialog's onViewClicked is annotated with an @OnClick listing R.ViewIds.mask, tv_close_and_save, tv_close_and_delete and tv_cancel, and its switch on view.getId() uses the same R.ViewIds constants. The ViewBinding class looks those views up through ViewFinder2.findRequiredView with R.ViewIds as well. Android resource IDs normally live in R.id, and it is unclear where R.ViewIds resolves from, so I want every reference to use R.id. Only the class qualifier changes; the ID names and the branch behaviour stay the same. Save calls closeLive(true, true), delete calls closeLive(true), and cancel falls through with mask to a plain dismissAllowingStateLoss.

This is not limited to one file. The ViewBinding classes, @BindView fields and @OnClick handlers in the duration picker, level spec dialog, location edit activity, recording shows activity and assistant adapter all need the same switch, plus other files that probably do too. I'd search the whole project for "R.ViewIds" so nothing is left mismatched between an annotation and its binding class. The switch cases need R.id values that are compile-time constants, so I should check how the module's R class is generated. A test should open the close dialog and check that each of the four views dispatches to the right branch.